The FCM messaging service has fallen out of step with the code around it, so the app no longer builds. The app component, the backend push handler, the analytics worker, the feed repository, the support SDK and the server notification model now expose different names and shapes than the service uses. The service should work against their current forms and behave as before: same handling order, blank-title or blank-body backend pushes still skipped before any "received" confirmation, and the same TTL age check. Notifications, streak syncing and backend push confirmations all run through this service.

The service is a thin dispatcher. It pulls its collaborators lazily from appComponent. Each message goes first to Braze and then to the support SDK, and for "crm_backend_push" entries it parses the push and drops pushes with a blank title or body. It then enqueues a RECEIVED confirmation through BackendPushAnalyticsWorker and checks the push age against a remote-config TTL. Everything else goes through ServerNotification parsing and a when over ServerNotificationType. None of that flow needs to change. What has changed is the surface the service calls, so this is an alignment job and not a behaviour change.

BackendPushHandler has moved on. It no longer carries a parser. It holds a BackendPushScheduleRepository as repository, which reads the push from JSON through findPush. Its clock is a DateProvider, so the current instant comes from currentInstant() and no longer from now().toInstant(). The parsed push's data now appears to expose wording.title and wording.text in place of content().title() and body(), date in place of createdAt(), and userId. I'll use those names. The blank check stays exactly as it is: either field blank means the push is skipped before RECEIVED is enqueued, so such pushes are never confirmed.

The worker's enqueue now takes backendId and userId instead of a pushId and an analytics object. The worker builds the push id itself as userId, underscore, backendId, to match the local notifyId. So I pass parsed.backendIdentifier and parsed.data.userId and no longer assemble any id in the service. I could compose the id here and keep the old parameter, but the worker's signature is fixed and keeping the format in one place avoids drift. One thing to watch: the worker fails outright on a blank backendId and only falls back to an empty string for a missing userId. A push without a userId would therefore confirm under an id that starts with an underscore. That is probably worth a look, but it is outside this service.

The TTL logic must keep its exact semantics. A missing TTL value counts as 0, which turns the check off. The age must be strictly greater than ttlSeconds, so with 3600 a push created 7200 s ago is dropped and one created exactly 3600 s ago is kept. The runCatching fallback to false also stays, so a failure in date handling means the push is processed normally. Only the sources of created and of the current instant change.

The remaining edits are renames. appComponent now exposes measurementRepository and streaksSyncInteractor, and the local property names stay as they are, so nothing further down moves. FEED_UPDATED calls feedRepository.refresh() before retry(). The nutritionist copy sets body rather than description on the server notification, still from description.orEmpty(). supportSdk.handlePush apparently wants a HashMap, so I pass a copy of message.data instead of the map itself. That is a cheap copy, and the SDK gets a map it owns rather than the message's own one. I still need to check any other callers of the renamed members across the project.

Tests should pin down a few things. A backend push with a blank wording title or text enqueues no RECEIVED work. A valid one enqueues RECEIVED with the backend identifier and the user id. The TTL boundary keeps a push aged exactly ttlSeconds and drops one older than that. A TTL of 0 or a missing TTL disables the drop. FEED_UPDATED calls refresh and then retry. A support-SDK push that returns true stops further handling.